The game state class gives several fields names that say nothing about their contents. The quest board's list of quest types, for example, is called mapData. Tests and readers have to guess what each field holds. The fields should have names that match their purpose, so that tests which pick a quest row stay readable and correct.

QuestTest opens the quest board. Because a delivery quest (type 0) needs a neighbour in town, the test picks row 0 when the first entry is nonzero and row 1 otherwise. After the quest is accepted, it checks that the player's stat 0 equals the type at that row. The test reads these types from state.mapData, which suggests tile or map content rather than the quest types on the board. The field is being renamed to boardQuestTypes across the state class, in the same effort that renames buffer2 to shopStock and level to priceColumn in the shop test. That means every reader of the old field has to switch over, or the build breaks.

I am only renaming, not moving the data into a separate quest object. That keeps the change mechanical and leaves the shared-array layout untouched. The test's logic stays as it is: it still chooses the row, presses down that many times, confirms, and checks stat 5 equals 2. Its assertions already fix the row-to-quest-type mapping, so nothing new needs testing.